The profile fragment's view lookups each carry an explicit cast, such as (EditText), (Spinner) or (Button), on the result of findViewById. The IDE and lint flag these casts as redundant. They clutter the setup code and mislead readers into thinking a cast is still needed. The lookups should read cleanly without the casts, matching the cleanup going on in the other fragments, and behaviour must stay exactly the same.

In the profile fragment's setup, each field is assigned from getView().findViewById(...) with a leading cast. The fields are streetAddressEditText, cityEditText, displayNameEditText, stateSpinner, zipCodeEditText, addressUpdateButton and displayUpdateButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They are only noise that static analysis keeps reporting. The same cleanup is under way in the Patreon, AcquireMoreTickets and MonthlyGiveaway fragments, so this file should be brought in line.

The fix is just to drop each cast and leave the assignment alone. I am not switching to local variables or a binding mechanism, because that would be a larger change for a warning fix. Each field's declared type stays as it is and drives the inference, so a wrong id would still fail at runtime in the same way a cast would. The only thing worth checking is that the compile SDK and support library actually provide the generic findViewById; the other fragments relying on it suggests they do. Nothing here changes at runtime, so existing behaviour tests are enough. A clean compile plus a quick check that the profile fields still populate and the update buttons still respond covers it.